When a document download fails partway, for example from a network drop or a write error while saving the file, the app silently gives up. The download dialog stays open and the user gets no feedback. The dialog should close and the user should be told the download failed.

Right now the response handling in `DocDownloadCallback` catches every `Exception` and just returns. The `finally` block probably only closes the streams. That means an I/O failure while streaming or writing leaves the download dialog showing, with no message at all. This callback runs on OkHttp's worker thread, so I can't touch the dialog or show a `Toast` directly from the catch.

I'll add a dedicated `IOException` catch ahead of the generic one that posts back to the UI thread via `activity.runOnUiThread`. Rather than create an anonymous class, I'll have the callback itself implement `Runnable`. Its `run()` calls `activity.dismissDownloadDialog()` and shows a short toast with `StringIds.p_download_faile`. Other exceptions keep their current silent return. The success path, which dismisses `progressDialog`, stays as it is. I still need to confirm that `dismissDownloadDialog` and `getActivity` exist on the activity type and are fine to call there. A test should simulate a stream failure mid-download and check that the dialog is dismissed and the failure toast appears on the main thread.